In GameFont.setStyle, the typeface style is chosen with bare integers 0, 1, 2 and 3 passed to Typeface.create. A reader has to know Android's style numbering to tell which one means bold, italic or both. The style choice should read clearly on its own, with behaviour left exactly as it is.

setStyle takes a style bitmask. When it is zero, it recreates the paint's current typeface with style 0. Otherwise, bit 1 means bold and bit 2 means italic, and the method picks 3, 1 or 2 for Typeface.create. The existing comment admits that these map to Typeface styles, but the numbers themselves still say nothing. Android already names them Typeface.NORMAL, Typeface.BOLD, Typeface.ITALIC and Typeface.BOLD_ITALIC, so I use those constants rather than adding local ones or a lookup. Because the values are identical, the resulting font does not change. The same cleanup is going on elsewhere, with literal delays and sound ids being swapped for named constants.

The bit tests stay as they are. A style with only the underline bit set still matches none of the branches and leaves the typeface untouched. I'm not changing that here. A test should check that styles 0 through 3 produce the same typeface style as before, and that an underline-only style does not alter the typeface.